The inbox message detail binding no longer lines up with its base binding class. It still uses the old names for the tappable action container and the date text view, so it fails to build. The binding should use the names the base class has now, and behave as before. Tapping the container should still fire the click callback and open the action URL, and the date view should still show the full timestamp. The same kind of name mismatch is being fixed in the other binding classes.

Today `InboxMessageDetailsBinding2` refers to `this.actionLayout` and `this.dateText`. On a full rebind, when dirty bit 0x4 is set, it attaches `mCallback9` as the click listener on `actionLayout`. Whenever `dataFlags` is non-zero it applies `ViewBindingAdapters.setActionUrl` to `actionLayout` and `ViewExtensionsKt.setFullTimestamp` to `dateText`. The constructor also clears the tags on both views. The views it inherits from `InboxMessageDetailBinding` are probably now called `root` and `dateView`, so those two references no longer resolve. `EditProfileBinding` and `DetailCardBinding` are getting the same treatment: their view and model field names are being brought in line with their base classes.

The smallest fix is to point each use at the current inherited field. Every place that touched `actionLayout` moves to `root`, and every place that touched `dateText` moves to `dateView`. The alternative would be to keep the old names alive in the base class as extra fields. That would leave two names for the same view, which is exactly the drift the other bindings are removing. The dirty-flag checks, the drawable resource id and the order of the adapter calls stay the same.

The name `root` needs a look. If the constructor or a superclass method has a parameter or field named `root` that holds the inflated root view, `this.root` must resolve to the action container and not to that. `rootLayout` is already a separate ConstraintLayout taken from `bindings[0]`. A test should check four things: the click listener sits on the container after the first `executeBindings`, the action URL lands on that same view, the date view shows the formatted timestamp, and both views start with a null tag.